The CCKit facade's method names don't match what the methods do. For example, setFileFilter sends the camera's Wi-Fi password and startDownload restarts its Wi-Fi. Callers like the password screen can't be read without chasing each call down to deviceManager. The methods should be named for what they actually do.

In the password screen, the new password goes to the camera through CCKit.setFileFilter, and the reply arrives in handle() as what == 41. After the success notice is dismissed, the screen calls CCKit.startDownload, marks the connection lost and opens MainActivity. Inside CCKit, those two methods just forward to deviceManager.setWifiPassword and deviceManager.restartWifi. Their doc comments already say so. The trouble is only the names, and the same mismatch runs across the facade: setPassword fetches file info, and cancelDownload asks for total space.

I'll rename each CCKit method after the deviceManager call it forwards to, for example setWifiPassword and restartWifi. I'll fix the code comments that quote the old names too. I'm renaming rather than adding aliases, because leaving both names around would keep the confusion alive. Behaviour doesn't change: same arguments, same order of calls, same event numbers. So every caller has to be updated, including the playback, device info, settings and add-device screens. A compile of the whole project is the real check that nothing still calls an old name.